Tapping a digital-currency (DCEP) payment link in the web view can crash the app when no installed app handles it. Unlike tel:, sms: or Kwai links, it skips the shared handling. Ordinary links may also be loaded twice. DCEP links should open the external app like other special schemes, and normal links should load exactly once.

Right now the deprecated `shouldOverrideUrlLoading` parses the URL into a `Uri` and, after `handleSpecialScheme` declines it, checks `uri.scheme == SCHEME_DCEP` and calls `context.startActivity` directly. That call sits outside the `try` that `handleSpecialScheme` wraps around its `ACTION_VIEW` intent. So a device with no matching app probably throws instead of failing quietly. The fallback branch has a second problem. It calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`, which probably returns false. That tells the WebView to load the same URL itself as well, so the page can be requested twice.

I'll fold DCEP into the existing prefix check in `handleSpecialScheme` next to `SCHEME_KWAI`, so it shares the same intent construction and error handling. The separate branch and the `Uri.parse` go away. The fallback returns true because it has already called `loadUrl`. The prefix check differs from the old exact scheme comparison, so the value of `SCHEME_DCEP` still needs a look to confirm that `startsWith` matches only real DCEP links. A test should cover three cases: a DCEP URL with no handler installed does not crash and returns true, a DCEP URL with a handler starts an `ACTION_VIEW` activity, and a plain http URL gets a single `loadUrl` and the method returns true.